The helper that caches and resolves reflective methods has an unclear name, and its entry points are named inconsistently across the codebase. In some places the same name, `write`, both reads a cached method by id and loads a new one, while other files call the same helper through `lookup` and `resolve`. Reading call sites such as the report screen content is harder than it needs to be. The helper should have a descriptive name in a sensible package, with one clear name for "get cached by id" and one for "load". Every caller should use those names, and behaviour should stay the same.

Every reflective call in `ReportsScreenContent` follows the same pattern. It first asks `getRawValue.write` with a single integer id, such as -1592465143 or 1413363483, for an already resolved method. If the result is null, it computes a length, a char and an offset. It then calls `getRawValue.write` again, this time with those values, a second integer, `false`, a name built by `buildDecodedString`, and an array of parameter types. Finally it casts the result to `Method` and invokes it. So one method name covers two quite different operations, a cache read and a load, and only the number of arguments separates them.

Other files make the mess plainer. One file already calls the same object through `lookup` for the read and `resolve` for the load, while others use `write` for both. Anyone reading these call sites has to know that `write(id)` is really a lookup. They also have to know that `write(...)` with seven arguments is the same operation another file calls `resolve`. The class name `getRawValue` says nothing about caching reflective methods either. That naming is the whole problem. The logic itself seems fine.

I'll rename the helper to `ReflectionCache` in a `guard` package and settle on two entry points. `lookup(id)` is the cache read, which reuses the name one file already has. `load(...)` is the seven-argument resolution. I could keep `getRawValue` and add aliases, but then two vocabularies would live side by side and the confusion would remain. Keeping the overloaded `write` but moving it to a new class would fix the class name and nothing else. Because the two overloads differ in arity, splitting them into separate names can't change which one a call site reaches.

The behaviour of each site has to stay exactly as it is. The ids, the computed length, char and offset expressions, the second integers (-7083703, 179910491), the `false` flag, the `buildDecodedString` arguments, the parameter-type arrays, the null check and the `Method` cast all stay untouched. Only the receiver and method names change. The same edit has to go into every file that imports `o.getRawValue`, including the ones that call `lookup`/`resolve` and the ones that call `write`. The helper class itself also has to be renamed and moved. I still need to check whether the load path stores its result in the cache under the id. It probably does, and that should be preserved rather than assumed. Once all the edits are in, a project-wide search should turn up no remaining references to `getRawValue`.

For tests, I want to pin down a few things. A `lookup` on an id returns null before anything has been loaded. After `load`, later lookups with the matching id probably return the same `Method`. The reflective paths in the report screen content should produce the same outputs they did before for the same inputs. A clean build with no leftover imports also confirms that no caller was missed.